Several layout helpers in ComposeUtils build the skippable-update wrapper by constructing `M0_2` directly. That name says nothing about what it does. The same construction is repeated across many UI files. I want every call site to use one clearly named adapter, with no change in behaviour.

Today both layout blocks in this file call `M_2.m(0, composable, M0_2(composerImpl), composerImpl, 2058660585)`, passing the composer wrapped in `M0_2`. Other Kotlin and Java files follow the same pattern, and most of the Java ones read `.updater` off the wrapper. Because the unclear type is scattered, readers can't tell what is being passed. It also means a change to it touches every caller. I'll give it one named home in an `adapters` package, next to the similar adapters for text field colors and the lazy column.

I could hide the whole `M_2.m` call behind a helper function. But the Java sites construct the wrapper and pass it or its `updater` into their own calls, so that wouldn't fit them. A type with the same constructor and an `updater` field drops in everywhere. Whether `M_2.m` accepts it as its third argument still needs a look; it probably has to subclass `M0_2` or be an alias. The imports change; the group key and other arguments stay the same. A test should check that these layouts still compose and apply the updater as before.